Image loading in the app goes through several classes that are all named ImageLoader2. Each one lives in its own package and is called its own way: get(), createImageLoader().default(...), or getInstance() followed by target, from, load().display or with. All call sites should use the single app.image.ImageLoader2, called the same way everywhere, so they behave alike and are easy to maintain.

This header view imports imageloader.ImageLoader2 and binds the avatar with ImageLoader2.get().with(this).load(img, binding.avatarImage). Other views reach similarly named loaders in image, imageloader and app.ui.image, and they use different entry points and chains. The project is moving every caller onto app.image.ImageLoader2. The app.image.ImageLoader facade describes it as the app's one loader, which points to getInstance() as the standard way in. So the fix here is to change the import and swap get() for getInstance(), keeping with(this).load(url, target) as it is.

I keep the with(view) and load(url, imageView) shape rather than any of the other variants, because that is the form the rest of the migration uses. Whether getInstance() applies the same placeholder and error drawables that the old get() applied still needs a look. A quick check that bindHeader still puts the image into avatarImage and the name into titleText is enough. Once no caller is left, the old loader classes can probably be removed.